Every numeric report that extends AbstractPVRReport repeats the same doInit override, which only calls NumericReportHelper.hasCounts(data). The repetition is noise and easy to get wrong in new reports. Reports built on vehicle records or motorized tallies should get this acceptance check by default.

Right now dirto_motorized_date overrides doInit to return NumericReportHelper.hasCounts(data). Nearly every sibling does the same: dirto_motorized_hod, motorized_hour, channel_motorized_dow, dow_aadtdf_month, dow_motorized_hod, motorized_date's nested dow_aadt_month_fromHoursImpl, and statsvol_values_dirto. So each of them has an identical override plus a FragmentComputationOptions import that is used only by that override. Adding one documented default doInit to AbstractPVRReport, with that same body, puts the rule in one place. AbstractPVRReport then needs to import RawTrafficDataFilename. While I'm in that class I'm also moving the getKey, stats and createComputationOptions boilerplate out of it. After that I delete the per-class overrides and their now-unused imports.

Behaviour should stay the same. Every report I'm touching returned exactly hasCounts(data), so inheriting the default is equivalent. Any subclass whose doInit does something different has to keep its override. A test should confirm that each affected report still accepts data with counts, rejects data without them, and produces the same output through doCreate as before.